When a parent taps the add button on the medicine list, the add-medicine page opens without knowing which child the request is for, so it can't show the child's name. It should open for the parent's current child, with that child's name filled in.

In AppNavigator, openAddMedicine opens com.demo.module_yyt_public.medicine.AddMedicineActivity with no extras. That activity reads the child it is for from the "Baby" extra, so nothing reaches it and the stu_name field stays empty. The other navigator entries already pass what their targets read, for example onBillEvent with "IsBaby" and "id". This one simply lacks its extra.

The parent's current child is held on the application's appBean as baby, which login sets. So I'll pass "Baby" to app.core.MainApplication.requireInstance().appBean.baby through the existing open helper. That is better than having the activity look up the global itself, because the activity already expects the extra. It probably also comes from other callers that pick a child explicitly. If no child is set yet, baby may be null, and how the activity copes with that still needs a look. A test should log in as a parent, set a child on appBean, invoke getOpenAddMedicine(), and build the started activity. It should then check that stu_name shows the child's name.